In the screen for choosing stages, classes and courses, tapping the bottom button before any list has been shown crashes instead of returning. It should return the choices the caller passed in, unchanged and with RESULT_OK, so no earlier selection is lost.

Right now onBottomButtonClicked always reads mAdapter.getChosenElements() and puts the result under CHOSEN_ELEMENTS, cast to Serializable. When no list is displayed, mAdapter is probably still null. That can happen while data is loading or before the user picks a level. In that case the call throws a NullPointerException. During that window the only meaningful selection is the earlier one the caller supplied, which the activity probably keeps in mChosenElements. So I return mAdapter's selection when the adapter exists and mChosenElements otherwise.

Disabling the button until a list appears would also avoid the crash, but then the user could not leave with their earlier choices intact. The Serializable cast still applies in both branches, so I need to check that mChosenElements holds a Serializable list and how it behaves if the caller sent nothing. A test should tap the button before any list is shown and assert RESULT_OK with the original choices under the same key. A second check should confirm that the adapter's selection is still returned once a list is shown.